The tests repeat the same five-second "wait until animation X plays" assertion in many places, and TouchTest keeps its own private copy of it. When that wait times out, the failure says nothing about which animation was expected. The wait should be written once and shared by all the game tests, and a timeout should name the animation it was waiting for.

In CaptureTest's capture(), each wait is written out in full: assertTrue around Game.idleUntil(5000, …) comparing the animation name to Game.currentAnim(). It waits for "look_around" twice and for "talk" once. UsageLogTest and TalkTest repeat the same pattern. TouchTest has a private waitFor that does the same thing. A failed assertTrue carries no message, so a timeout leaves no record of the missing animation. I'll move this into the shared Game base class as a static waitFor(anim) that passes anim as the assertion message, then replace the copies in every test class and delete TouchTest's private one.

I'll only convert the waits that use the 5000 ms limit with an equality check. The wait in capture() for the animation to stop being "talk" is a negated condition, so it stays as it is. So do TalkTest's waits with 1000 and 10000 ms limits, since those bounds are deliberate. The change in behaviour to check is that a timeout now names the animation.